In the leader project list, results can land in the wrong place when requests overlap. Suppose a user pulls to refresh while a load-more is still in flight, or changes a filter type and refreshes again before the first reply comes back. Each reply is then handled according to whatever page the fragment is on when it arrives. A late page can be appended to a freshly reset list, or a stale reply can replace newer data. Only the reply to the most recent request should change the list, and each reply should be treated as the page it actually asked for.

Right now getProject sends pageNum to ApiTask.getRealProject. Both callbacks, doOnComplete on error and the success handler, read the pageNum field when the reply arrives. If a refresh resets pageNum to 0 while a page-2 request is outstanding, the late page-2 reply is treated as a first page. It calls setNewData and finishRefresh and wipes the list with partial data. The reverse can happen too: an old first-page reply arrives after paging has moved on and gets appended via addData. The existing comment even says the callbacks branch on pageNum at reply time, and that is the root of the problem.

I have two fixes in mind. First, I capture the requested page in a final local when the request starts and branch on that instead of the field. That fixes how a reply is classified but does not stop stale replies from being applied. Second, I add an int counter, projectRequestId, that is incremented on every call. The callback compares its captured id with the current one and returns early if they differ. Both callbacks need the guard, because an error from a superseded request should not end paging or finish a refresh that belongs to the newer request. I prefer this to cancelling the older subscription. The observer is already bound via bindToLifecycle, and tracking a Disposable would need more plumbing than a simple counter.

One edge case is that a superseded request is dropped silently. That is fine, because the newer request will run its own finishRefresh or loadMoreEnd. The counter is only touched from getProject and its callbacks on the main thread, probably, so plain int access is enough, but that is worth confirming. A test should cover two things. A refresh issued during a pending load-more must leave only the refresh result in the adapter. A stale error must not end paging.